In the category screen, the private method that fills the list with categories is named as if it loaded products, and two doc comments cite that name too. Anyone reading the fragment, especially beside the real product search (searchProducts), is led to think the default list shows products. The method and every reference to it should be named for what it does, loading categories, with no change in behaviour.

Right now `loadProducts` in `CategoryFragment` sets `cursor` from `dataHelper.getCategoriesByType(type)` in admin mode, or otherwise from `getCategoriesByTypeAndClient(clientId, type)`. It then resets the layout manager to a `LinearLayoutManager` and sets fixed size. It is called from the view-creation path once the bundle supplies "Tipo" and "AdicionarArtigoAdmin", and again from `onQueryTextChange` when the trimmed query is empty. Everything it fetches is a category. The name clashes with `searchProducts`, which really does switch to a grid for product results, so a reader can easily confuse the two paths. The doc comments on `categoryClickListener` and `searchProducts` carry the same wrong name.

I am renaming it to `loadCategories`. Adding a comment would leave the misleading name at every call site, and splitting the method is overkill, so a rename is the smallest fix. The method is private, so the only references should be in this class: the call in view creation, the blank-query branch, and the two Javadoc mentions. I still want a project-wide search for stray mentions in other comments or reflection, though that seems unlikely. Behaviour stays identical: blank or whitespace-only queries still restore the linear category list, and non-blank ones still go to `searchProducts`. A test should check that clearing the search after a grid search brings back a linear layout with the category cursor for both admin and client modes. That guards the behaviour rather than the name, and compilation catches any missed call site.